The forecast chart screen is out of step with the list and component classes it builds on. It still uses the old names for view size, left edge, header and row data, panel measuring and painting, and the footer, so it no longer fits the renamed base API. It also bounds the info panel with a scroll position and a y coordinate instead of the list's right and bottom edges. The chart should fill its own area, paint the info panel inside the screen bounds, and show the same footer text as the other list screens.

Right now `paint` sizes itself with `getViewWidth`/`getViewHeight` and clears from `this.x`. It measures the info panel with `measure` and paints it with `draw`, passing `this.scrollPos` and `this.y` as the last two extent arguments. It finishes with `BaseScreen.drawOverlay(g, this.overlay)`. `updateLayout` reads its data through `getColumnNames` and `getRows`. The list base now exposes `left`, `top`, `right`, `bottom` and `footerText` and uses `getCells` for its cell source, so this subclass has probably fallen behind a rename in `SelectableList`, `ListCtrl` and the panel component.

I will move each call to its current name: `width()`/`height()`, `this.left`, `getPrefContentSize`, `paintComponent`, `drawFooter` with `this.footerText`, and `getHeaders`/`getValues`. I am not adding an adapter layer that keeps the old names. That would leave two vocabularies in use, and it would keep the scroll-position-as-extent mistake hidden. The two panel calls, in the grid branch and the no-data branch, now both pass `this.right` and `this.bottom`. That bounds the panel by the list's actual edges rather than by a scroll offset. Most of the chart drawing between these points stays as it is. The "请等待..." waiting message and the red frame around the panel also stay.

Other subclasses of the same list classes probably still need the same sweep, and that needs a look. Worth checking: `width()`/`height()` must return the same extents the old getters did, or the title-bar fill changes size. A test should render the chart both ready and not ready. It should confirm that the info panel stays inside left/right/top/bottom when the list is scrolled, and that the footer text appears.